The double-click test for the settings tile in DashboardActivityTest only checks that the second click starts no activity. If the first click launched nothing, the test would still pass. It should also require that the first click actually starts an activity.

The test finds R.id.detail_settings, calls performClick twice, and then calls shadow.getNextStartedActivity once without using the result. Only the second call is checked, with assertNull. So the test confirms that at most one activity started, but not that exactly one did. A regression where the settings click stops launching anything would pass silently. The unused first call suggests the author meant it as a check and never wrote the assertion.

The fix is to assert that the first getNextStartedActivity result is non-null, importing assertNotNull next to the other static asserts. I'm not pinning the target component here; other tests probably cover where settings navigates, and this test is about debouncing repeated clicks. With both checks, the test states its intent: the first click starts one activity and the second is swallowed. The reEnableClicks call that follows stays as it is.